The app-context accessor lives in several unrelated packages: core.AppContext, base.AppContext and common.AppContext. Code reaching the Application or Context imports whichever one it happens to find. We want every caller, including the gender-analysis callback, to use one shared holder, so there is a single source for the app instance.

Right now AnalyzeGenderCallback imports core.AppContext. After a non-empty gender label comes back, it reads AppContext.app to get the "main" SharedPreferences. The exact, case-sensitive "Man" goes down one branch; any other label is stored as "Woman" in the other. Both branches fetch preferences the same way. Other callers use core.AppContext, base.AppContext or common.AppContext for the same job, for example in the photo selectors and a bitmap task. That leaves several parallel holders, and they could drift or be set up differently. I am moving them all onto app.log2.AppContextHolder, which sits beside Logger and already exposes app, application and context.

In this file the work is the import plus the two getSharedPreferences calls. The gender rule and the null checks on sp and the editor stay as they are. The selector activities and TaskRunnable2 change the same way. I still need to confirm that AppContextHolder.app is set before this callback can run, and check whether any callers of the old holders remain. A test should pin down that "Man" and any other label are still written under the "main" preferences.